The task-load screen tests track task-tab refresh broadcasts clumsily. The opening helper both launches the screen and registers a new receiver on every call. Each receiver records stripped action names, even though its filter only ever admits the one task-refresh action. A test that opens the screen more than once would register duplicate receivers and over-count. Tests that never go through the helper get no tracking at all. I want one listener per test and assertions that state how many times the task tab was told to refresh. The static JUnit assertion imports should also be collapsed, as in the sibling screen tests.

Right now `openTask` does two jobs. It puts the user's tasks into `AppState.currentTasks`, works out the row position and opens `TaskLoadActivity`. It also registers a `BroadcastReceiver` with `LocalBroadcastManager`, filtered on "com.example.onlock.application.REFRESHVIEW_TASK". That receiver appends the action, minus the package prefix, to a `broadcasts` list. The assertions then compare that list to a one-element list holding "REFRESHVIEW_TASK". Because the filter admits only that action, the string carries no information beyond how many broadcasts arrived. And because registration sits inside the helper, a second `openTask` call in the same test would add a second receiver and every refresh would be recorded twice.

I'll split the concerns. `openTask` goes back to just preparing state and returning the opened activity. Registration moves into a `@Before` method, so there is exactly one receiver per test regardless of how many screens are opened. The list becomes an int counter, `taskTabRefreshes`, incremented in `onReceive`. The assertions in the loading tests become "exactly one refresh". That covers both the bluetooth-lock case, which checks the reordered ids, and the key-task case, which checks what is saved under "ordinaryTasklist". I could have kept the list and deduplicated, or unregistered inside the helper. Both keep the listener's lifetime tied to the wrong thing, and a counter reads more directly as the behaviour under test.

Edge cases: registering before the activity exists is fine, since `BaseApplication.context` is what the receiver is bound to, not the activity. `LocalBroadcastManager` delivers on the main looper, so the counter is only meaningful after the test has idled. The existing assertions already come after `idleUntil`-driven loading, so that holds. Whether the manager instance and its receivers carry over between tests depends on how the application context is reset per test. That probably starts fresh in Robolectric, but it still needs a look; a leaked receiver from an earlier test would inflate the count. Rejection tests that expect no refresh could now assert zero cheaply.

While here, I'll collapse the four `org.junit.Assert` static imports into a wildcard to match the other screen tests, and add the `org.junit.Before` import. The tests should pin down that a successful load sends exactly one task-tab refresh, not zero and not duplicates.